The preferred-dealer test for My Garage does not use the dealer search the way a person does. It brings the result list back by calling requestFocus on the search field in code, which the app never meets on a device, and it checks only a city search that returns a single dealer. The test should drive the field by touch, with the window in touch mode as on a phone. It should search a term that matches both dealers, check that both are listed, and still pick one and see it saved.

Right now the test types "Nowhere" and checks that the list shows with no rows. It then types "Munich", submits the search, calls search.requestFocus() and idles 500 ms, and expects exactly one result before tapping "South Service Centre". A programmatic requestFocus works while the window is out of touch mode, so the test can pass where a real touch would not bring the list back. On a device the first finger-down puts the window in touch mode, and from then on only views that are focusable-in-touch-mode take focus. Garage.touch sends events to the views and not through the window's input stage, so on its own it never switches touch mode on.

I'll switch the window into touch mode before touching anything by reflectively calling ensureTouchModeLocally(true) on the decor view's parent, which is probably the ViewRootImpl. Then I'll touch the search field before typing, and touch it again in place of requestFocus. This matches the device path without changing app code. The other approach would be to send the touch through the real input pipeline, but Robolectric probably doesn't support that directly. The reflection is fragile and ties the test to a hidden method name, so I'll put a comment next to it saying why it is there.

To cover more than one result, the search becomes "Cen", which matches both "Central Motors" and "South Service Centre". The test waits for South Service Centre, finds Central Motors too, and asserts an itemCount of 2. Choosing South Service Centre must still save D0002 as the preferred dealer and finish the picker. The KDoc at the top has to change to match this flow. If the field doesn't take focus in touch mode, the runUntil times out and dumps the view tree, which makes that failure easy to read.